The recharge and cash-withdrawal tests each repeat the same three steps: wait for the next activity to start, take its intent, and check which activity class it targets. I want that shared check written once so these money-flow tests stay short and keep asserting the same way.

Right now RechargeTest clicks btn_next, polls with waitFor until shadowOf(r).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and asserts its component class name is RechargeSuccessActivity. CashTest does the same after confirming the dialog, with CashSuccessActivity. The intent is needed afterwards to build the success activity, so whatever replaces these steps has to hand it back. The plan is a started(activity, expectedClass) helper on MoneyTestBase. It waits, pops the next started intent, asserts the class name, and returns the intent.

Putting it in the shared base class means I don't need a separate utility, and both subclasses already inherit waitFor, balance and text from there. I could also fold in buildActivity, but the two tests then check different views, so returning the Intent is the right level to stop at. The helper has to consume the intent with getNextStartedActivity, not only peek at it, so the queue behaves as it did before. If nothing starts, it should fail the same way waitFor fails today. Other tests with this same pattern still need a look. Afterwards the existing assertions on balance, the recharge text and the current-time view should pass unchanged.